The process-detail forward flow and its helper handlers are littered with casts: the fragment's presenter is repeatedly cast to ProcessDetailPresenter, and each form-layout item from the adapter is cast to InputConfig before use. The fragment is already declared with ProcessDetailPresenter as its presenter type, so these casts only add noise, hide type errors until runtime, and can throw if the types drift. The forward-next-step handler should read the presenter and the form inputs through their declared types, with no change in behavior.

ForwardNextStepHandler reaches into the fragment in three places. It passes mListStepExecution to ChooseStepFragment. It finds the ApplicationUnit input among adapter data to build the organization list. It calls validateConditionsStep for Custom executors. Twice it first casts mPresenter to ProcessDetailPresenter, and for the lookup it casts every item to InputConfig and casts the find result back to InputConfig?. Since ProcessDetailFragment extends BaseFragment<ProcessDetailPresenter>, the presenter cast is redundant. The item casts make sense only while the adapter's data is loosely typed.

I want the casts gone here, not kept as safe as? casts. A safe cast would quietly turn a type mismatch into a skipped branch, which is worse than a compile error. This depends on the adapter exposing its data as InputConfig items, which probably comes with the adapter change elsewhere, and on mPresenter being reachable without a null-safe call. I still need to confirm both compile. The same cleanup applies in ProcessDetailFragment, InputOptionsUpdater, ApplicationUnitSelectCallback, BackStepNextStepHandler, ReassignStepHandler and TitleTemplateCallback. Once the lookup no longer names it, the InputConfig import in this file is unused and goes.

Behavior should stay the same. If no ApplicationUnit input exists, find returns null and the let block is skipped, as before. A test should check three things. ChooseStepFragment receives the presenter's own mListStepExecution. The ApplicationUnit input's listData still feeds the organization list. Custom executors still go to validateConditionsStep with the adapter data and a ForwardConditionsHandler, not straight to the picker.